The theme and mask code in the main editing screen still reads like untyped Java. `getThemes()` returns a raw `ArrayList`, so every caller has to cast each element to `ThemeDefinition`. Item lists get cast to `ThemeItem` again and again inside the adapter's bind logic. There are also redundant casts such as `(long) position`, and a bare `0` stands for the layout orientation. The wanted outcome is code with the same behaviour but typed collections and readable constants. That lets the compiler catch element-type mistakes and makes the preview and mask-chaining logic easier to follow and maintain.

At present `MainFragment.getThemes()` hands back a raw `ArrayList`. Every consumer treats it as a list of `ThemeDefinition`. The mask-chaining check in `onPostExecute` casts `getThemes().get(0)` to `ThemeDefinition` before reading `masks.size()`. The mask builder casts twice, once to `ThemeDefinition` and again to `MaskDefinition` for the entry at `pageIndex`. The adapter's bind method repeats `((ThemeItem) this.themeItems.get(position))` on every line that builds a preview path or a remote URL. Nothing behaves wrongly. The cause is only that the element types are never stated, so the casts carry information the signatures should carry.

The fix is to give the accessor its real return type, `ArrayList<ThemeDefinition>`, and then remove the casts that become unnecessary. I could keep the raw type and wrap the cast in a helper, but that only moves the unchecked conversion somewhere else. Declaring the generic type at the source is the change the rest of the code is already asking for. The bind method only compiles without its `ThemeItem` casts if `themeItems` is already declared with that element type. I need to check that declaration, and adjust it if it is raw.

Some smaller clean-ups fit the same pass. `getItemId` returns `(long) position`, and the widening happens implicitly anyway, so the cast goes. `super.onPostExecute((Void) obj)` changes to pass `obj` directly. I have to make sure the superclass overload still resolves to the same method, since the override takes `Object`. In `setupThemeList`, the bare `0` given to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`. The value is the same, but the intent becomes visible.

`MagicFragment` has the same pattern. Its `getThemes()` should also be typed, along with `getSelectedMasks`, which returns a list of integers. Its orientation argument and `getItemId` cast need the same treatment. Its comment that explains "orientation 0 is HORIZONTAL" should lose that half once the constant is spelled out. `MaskViewBuilder` and `MaskRenderer` can then drop their casts and their now-unused imports of `MaskDefinition` and `ThemeDefinition`. Their comments currently list "a non-MaskDefinition item" or "an unexpected element type" as ways `run()` can throw. With typed lists that case is no longer a cast failure at that point, so those comments should mention only an empty list or an out-of-range index. The download receiver calls `.intValue()` on an `Integer` from `pendingPositions`, which auto-unboxing already handles. `ThemesFragment.getItemId` has the same redundant long cast.

Behaviour needs care in a few places. Removing explicit casts does not change runtime checks, because the compiler still inserts a cast at the call site. A wrongly typed element, if one could still get in, would surface as a `ClassCastException` there instead. An empty theme list still throws on `get(0)`. The `pageIndex + 1` comparison in the chaining logic stays exactly as it is, so the chain still stops after the last mask. The preview path keeps its `%20` encoding of the category and its `.zip` to `.webp` or `.jpg` replacements untouched. The "null" status check stays case-insensitive.

There is little new to test, since the goal is identical behaviour. I would confirm that a category with a downloaded `.webp` preview still hides the download icon and shows the local image. A category without one should still load the remote `.jpg`. A theme with several masks should still apply each mask in order and then stop. The theme lists should still scroll horizontally. A clean compile with no unchecked warnings at these call sites is the main signal.